The game-screen state uses names that don't describe what it holds. The fish class (`Cannon`) and its neighbours read as if they handle monsters, pickups, projectiles, effects, shield or freeze charges and a cursor tower. In the game these are fish, pellets, coins, carnivores, aliens, snails, a shelter pet, dying objects and per-level tutorial hint counters. The misleading names make it easy to change the wrong list or counter. Every shared field and the related comments and parameters should be named for their real role in the game, with no change in behaviour.

In `Cannon`, the level decides which lists a creature belongs to. At level 3 or below, its owners are `GameScreen.monsters` and its neighbours are `GameScreen.pickups`. At level 4, the owners are `sprites` and the neighbours are `monsters`. So a level-4 creature eats what the lower levels are, and lower levels eat what sits in `pickups`. In game terms these are fish eating pellets and carnivores eating fish. `retire()` moves the object from `allObjects` into `projectiles`, but what that list really holds is things that are dying and sinking: `step` removes them from it once phase reaches 500 and they hit the bottom. The `shieldCharges` and `freezeCharges` fields are not power-ups. They count how many tutorial messages have been shown: messages 164 onward when a carnivore starves in world 0, level 2, and messages 160 onward for the stage-4 potion case. Every name I touch in this file hides its purpose.

The cause is simply names that don't match the domain. They now mislead anyone who maintains this code. I could add comments next to each use, but comments drift, and the same fields are read from `Walker`, `Shooter` and `GameScreen` itself. A shared rename in `GameScreen` fixes every reader at once. That gives coins, pellets, fishes, carnivores, aliens, snails, dyingAliens, dying, living, carnivoreHints, snailHints, potionHints, shelterPet, codeToggles and `dropCoin` for `spawnEffect`. I am keeping class names such as `Cannon` as they are for now. Renaming classes is a bigger, separate step, and the field names alone already make the lists readable.

The `step` parameter `notCatching` becomes `paused`, and this needs care. It is a rename only, so the boolean must keep exactly the same meaning at every call site. When it is true and a shelter pet exists, a creature below level 2 heads toward `shelterPet` and its energy does not drain. When it is false, `energy -= dist` runs as before. I must not invert the flag or change what callers pass. I also have to update the comments that mention the cursor tower so they describe the shelter pet. The comment on `animPeriod` should say it is the delay between dropped coins.

`codeToggles` replaces `rowLocked` in the drawing code. Index 1 still mirrors the facing and the animation frame (`511 - frame`). Index 2 still forces the animated path. Only the name changes, and the indices stay the same. In `advance`, the periodic call becomes `dropCoin` with the same arguments, so coin drops keep their direction table and flags.

Beyond this file, every reference has to move together, or the build breaks. `Walker` uses snails, dying, living, snailHints (messages starting at 167) and `targetAlien`. `Shooter` uses aliens, dyingAliens, attackPower, `onAlienRemoved` and `shelterPet` inside `accepts`. `GameScreen` declares all of these fields and probably uses them heavily in its own loops. Other fields there, such as `goalPrices`, `foodQuality` and `alienWaves`, get clearer names in the same pass. I still need to check whichever other files read the old names, because any one I miss will fail to compile.

Because this is meant to be purely a rename, the key check is that behaviour is unchanged. A test should confirm that a level-4 creature that starves in world 0, level 2 shows message 164 and increments `carnivoreHints`, up to three times. It should confirm that `retire()` moves the object from `living` to `dying` and that it leaves both its owner list and `dying` when it settles. It should also confirm that energy does not drain while `paused` is true. Beyond that, a clean compile plus a short playthrough covering the fish, carnivore, snail and alien paths should be enough.